Reports always show lean mass, whatever the account owner has chosen. Lean mass should appear in the measure and history reports only when the owner's setting allows it, like the other owner-controlled indexes such as body age. Users who turned it off should not see it.

Today the report for a full-report device lists weight, BMI, body fat, fat mass, lean mass (type 1), muscle mass, water rate and water mass, giving 2, 3, 4, 19, 1, 9, 7, 21. Lean mass is included unconditionally. I want its inclusion to depend on the owner's switch. With no owner to consult, the report should probably leave it out. That means the order becomes 2, 3, 4, 19, 9, 7, 21, and the restricted, flagged case drops type 1 too.

Reading the owner depends on UserManager.getMasterUser. It currently hands repository.findCurrentUser() straight to the mapper, so I make it return null when no current user exists instead of mapping nothing. The body-data grid is a separate case: there an owner exists who never switched lean mass off, so it now shows one more item (15 rather than 14). The tests should pin down the new type order in the report, the flagged list without type 1, and that grid count.